The test suite still signs in and identifies users by their old names ("alice", "bob", "carol"). The stub server now keys users by numeric account IDs ("1001", "1002", "1003"). Tests should use those IDs so that they match how accounts are addressed and keep passing.

Right now ChangePwdActivityTest signs in as "alice" twice. It does this once before opening ChangePwdActivity, and again after the password change to show that "newpass1" works. The fixture data and the server routes probably identify accounts by numeric IDs now. If so, a sign-in by name would fail, or would no longer reflect how the app passes the account around. The fix is to swap "alice" for "1001" and leave the passwords as they are. The rest of the flow stays the same: the validation toasts, the logout intent carrying APP_QUIT, and the null signed-in account.

The same mapping has to be applied to every other test as well. That covers the signIn calls, the balance and post helpers, the recv_id arguments and account extras, and the expected values, such as the reporter and account in UikitRoutes.reports and the account extra that AddFriendActivity passes to UserProfileActivity. This keeps the suite consistent. The final sign-in with "1001" and "newpass1" is still what checks that the new password was saved for that account ID.